When a listener's onDataChanged callback registers or unregisters a listener on the same LiveEventPoster, the dispatch loop throws a ConcurrentModificationException and the event never reaches the rest of the listeners. Listeners should be able to subscribe or unsubscribe themselves or others from inside the callback.

Right now the posted Runnable takes the listenerSet lock and iterates the live HashSet directly. The existing comment already says it: if onDataChanged adds to or removes from listenerSet, the set's iterator fails fast with a ConcurrentModificationException. The lock does not help, because the add or remove runs on the same thread, and Java monitors are reentrant. So a common pattern, a one-shot listener that unregisters itself, breaks delivery. I take a snapshot with new ArrayList<L>(listenerSet) inside the synchronized block and iterate that, which needs the java.util.ArrayList import.

I could switch the field to a CopyOnWriteArraySet, but that changes the field's type and every place it is used. The snapshot is local to this one loop. The catch is that a listener removed during dispatch still gets the current event, and one added during dispatch does not get it until the next post. I'll update the comment to match. A test should register a listener that removes itself, and another that adds a new listener, inside onDataChanged. It should check that no exception is thrown, that every original listener gets the data, and that the set's contents afterwards reflect the changes.